The image-saving code in the QR code screen is hard to read. Its local variables and parameters carry generic names such as localContentResolver, localContentValues, paramContext, paramFile and paramLong. These names say nothing about what the values are, and the javadoc of getImageContentValues repeats them. The same pattern appears in the activity-sharing screen's matching helper. I want both spots to use short, plain names that describe their roles, with the comments kept in step. Nothing about what gets written to the media store should change. The point is to make this code easier to maintain and review.

Today the save path in MyQrCodeActivity gets a ContentResolver into localContentResolver. It builds a ContentValues row through getImageContentValues with the current millisecond clock and inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then it shows the "已经保存" toast. The helper fills title and display name from the file name, the mime type "image/jpg", DATE_TAKEN with the raw timestamp, DATE_MODIFIED and DATE_ADDED with the timestamp divided by 1000, DATA with the absolute path, and SIZE with file.length(). Nothing is broken. The problem is only the param- and local-prefixed names, which hide what each value means.

I'll rename purely. The resolver becomes resolver and the row becomes values. The helper's parameters become context, file and time, and I update the javadoc sentence that names paramLong so it says time. The method name, the public signature types and the order of the put calls stay as they are, so callers don't change. A local named file in the save method is fine next to the helper's own parameter file, because they live in separate scopes. ActivityShareActivity has an almost identical helper, and I'll give it the same names so the two read alike. There the puts wrap values in Long.valueOf, and I'll drop those calls: autoboxing picks the same put(String, Long) overload, so the stored values are the same. I'm keeping each helper where it is rather than pulling them into one shared utility, which would be a bigger, separate change.

The one behaviour-sensitive detail is still the comment's point: file.length() must be read after the stream is closed. The ordering stays the same. A test should pin down the row contents for a known file and timestamp. That means DATE_TAKEN equals the millisecond value, DATE_MODIFIED and DATE_ADDED equal the value divided by 1000, and SIZE matches the file's length. It should check this for both activities.